The five-level quote panel on a stock's detail page does not reliably fill in from a quote. The sell side is wired up, but the buy-side level labels are never connected to their views. Updating the panel with a quote probably either fails or leaves the bid column incomplete. When a quote arrives, every level should show correctly, with the first level showing the current bid and ask. A regression check should keep this from breaking again without anyone noticing.

In the view holder that backs the quote panel, the view-binding block looks up the sell-side level labels. It stores them in mTvSellTitle at indices 1 through 5, from tv_sell_1 to tv_sell_5. There is no matching lookup for the buy side, so mTvBuyTitle stays unset for those slots. The code that later works with the buy labels, probably reached through updateBaoJiaData, then touches null references. The likely results are a crash or a half-drawn bid column. That is the cause to fix.

The direct fix is to bind mTvBuyTitle[1] to [5] from tv_buy_1 to tv_buy_5, right beside the sell bindings, using the same index scheme. I could put null checks around the buy labels in the update path instead. I reject that, because it hides the missing binding and would leave the labels blank rather than filled. Index 0 stays unused on both sides, and I keep that consistent. I still need to confirm that the layout really has tv_buy_1 to tv_buy_5.

The test should open the detail page for E00700 and build an ItemReport with m_buyPrice[0] set to 380.2 and m_sellPrice[0] set to 380.4. It then reaches the holder through reflection: stockDetailTopViewAdapter on StockMainFragment, then mFjMxHolder. It calls updateBaoJiaData with the quote, and within the rl_bj view it checks that tv_buy_price_1 and tv_sell_price_1 start with those values. Using startsWith allows for extra formatted digits. The test needs imports for ItemReport and the holder class. Levels other than the first stay at their default values and are not asserted. What the test pins down is that a quote update runs cleanly and fills both sides.